Picking an image from the album or camera flow only reaches JS when the chosen content URI is backed by a local file. If a gallery or cloud provider serves the image as a plain stream (a pipe or remote provider), the native side fails to read it, and JS receives an empty result instead of the picture. Such picks should deliver the full Base64 image to JS exactly as file-backed picks do, and the media-pick tests should prove that for both kinds of URI.

Today NativeBridge.getImageBase64 casts the result of openInputStream to FileInputStream. Its own comment says that a stream that is not file-backed throws ClassCastException there, and that onActivityResult catches it and reports "" to JS. Even when the cast succeeds, the code sizes its buffer with available() and calls read once. For a pipe or a remote provider, available() can report less than the whole image, so the bytes can come back truncated. FileUtils.getImageBase64 has the same cast and the same buffer sizing.

I will treat the result as a plain InputStream and read until end of stream in a loop. I'll put that loop in FileUtils as a package-visible readAll so both call sites share it. I could keep the cast and fall back to a second path on ClassCastException, but that leaves the available() truncation in place. Reading to EOF fixes both problems at once. While I'm in FileUtils, getPath should also close its cursor in a finally block and return null when moveToFirst finds no rows. Right now it ignores the result of moveToFirst before it reads the column.

In MediaPickTest, the existing checks only use contains(picked()), and an earlier script could satisfy that. A shared helper should record the script count, deliver the result, and assert that a new script was appended whose last entry equals picked(). Both the album and camera tests should run it twice: once with the existing file-backed imageUri, and once with a content URI registered through the shadow resolver's input-stream supplier. That supplier returns a ByteArrayInputStream, which is exactly the kind of non-FileInputStream that fails today.